The layout-run code is hard to read because its core types and fields have cryptic single-letter names. The widget class is e_2, and its per-axis runs are d and e, so Graph.solve reads as widget.d.d(), widget.e.d() and so on. I want descriptive names throughout the run graph, with no change in behaviour, so the solving passes are easy to follow and review.

Graph.solve gathers the root's children and the root into a list, casting each child to e_2. It then makes three passes over that list. The first calls d() on each widget's d and e runs, which resets them. The second calls e(), which reads the widget's dimension behaviour and size and sets up dependencies. The third calls f(). Here d and e are the horizontal and vertical runs. Nothing at the call site says which is which, and the same names are reused for methods. I am renaming e_2 to RunWidget and its fields to horizontalWidgetRun and verticalWidgetRun. Related types get clearer names too: DependencyNode, DimensionDependency, Dependency with update, and RunGroup. The pass methods d(), e() and f() keep their names for now, so the pass order and the horizontal-before-vertical order inside each pass stay exactly as they are.

This is a pure rename, so every reference must move together. That includes p, AxisRun, VerticalRun (whose baseline node k also gets a name) and WidgetRunTest. Any remaining users of e_2 probably still need a look. The existing tests should still pass with only their references renamed. They compare positions and sizes with the library's layout and check that a matched width keeps its minimum under a maximum.